The create-post dialog launches the vote-creation screen with a bare request code of 0, from both the activity-based and the fragment-based paths. Code handling the result cannot easily tell this launch apart from other activities it starts. The vote launch should use a distinct, named request code.

In CreatePostDialog, both click handlers that open CreatePostVoteActivity build an intent carrying "topic_id" and then call startActivityForResult with the literal 0. One call goes through the context, the other through the fragment, and the dialog dismisses right after. Because 0 is an anonymous value that other launches probably share, the receiving onActivityResult has no reliable way to know that the vote screen is what returned. That kind of clash is easy to hit later.

I will point both calls at a single named constant, REQUEST_VOTE, instead of picking another magic number per call site, so the two paths cannot drift apart. The constant probably already exists on the dialog or an enclosing type. That needs a look. Wherever results are handled should be checked to make sure it compares against REQUEST_VOTE rather than 0. A test should confirm that both paths launch CreatePostVoteActivity with the same request code and the topic_id extra.